A date attribute in the directory that is mapped to a user date, such as dateOfBirth mapped to the user's start date, arrives correctly through the full reconciliation task. When the same attribute changes and the change-log reconciliation task picks it up, the user does not get that date. Incremental reconciliation should deliver the same date the directory holds, just as the full task does, so both paths agree.

In the change log, deltaDetect in LDAPDataProvider builds each change's data from the logged LDIF text, using ldifValues for an add and ldifModifications for a modify. An attribute's value therefore comes through as the raw directory syntax, for example the generalized time 20981214065420Z, and not as a Date. The full task probably gets a Date from the entry's typed attributes, which would explain why the two paths differ. The provider already has the current entry, so after collecting the changed attributes I can replace each value whose current counterpart is a Date with that Date. This reuses the existing date conversion instead of adding a second parser for the LDIF text. For a modify, the value may otherwise be a ModValue or an array of them. A Date from the current entry also reflects the latest state, which is fine because entries that are gone are already skipped. The replacement happens before retAttrs filtering, so filtering still applies. The javadoc on deltaDetect should say that date attributes come back as Dates.

The test extends the existing date case. It reads lastChangeNumber from the root DSE, modifies dee39's dateOfBirth to 20981214065420Z, and runs "LDAP User Create and Update Reconciliation" from that number with batch size 2. It then checks that the task returns "2" and that usr_start_date becomes 2098-12-14T06:54:20Z.